The same "close a stream and ignore failure" helper is copied privately into several classes: the encrypt/decrypt utility, the shelves activity and the download tasks. These copies can drift apart. There should be one shared version that all of them use, with no change in how they behave.

EncryptDecryptUtils has its own private closeQuietly(Closeable). It does nothing on null and swallows any IOException from close. The copying routine calls it twice on the output stream. The first call is in the IOException handler, before target is deleted. The second is in finally, along with the input stream. The second close of an already-closed FileOutputStream should do nothing, so this is fine. MyShelvesActivity, DownloadFileAsync and DownloadHandler each carry a near-identical copy. DownloadHandler's copy prints the stack trace instead of ignoring the error. That small difference shows how the copies drift.

FileUtils already holds the project's file helpers, so I'm putting one public static closeQuietly there and pointing every caller at it. A new helper class would only add one more place to look. In this file I'll drop the private method and the Closeable import and add the FileUtils import. The other classes probably need the import too; whether they already reach FileUtils still needs a look. DownloadHandler will stop printing stack traces on a failed close. I accept that. A test should check three things: a null argument is a no-op, a close that throws IOException doesn't propagate, and a real stream ends up closed.